The checkout location scanner view model keeps its screen state private, so the UI and tests cannot observe whether the store location is verified. It also reads the store repository in a way that no longer matches how services expose it. Both need fixing so location verification can be driven and checked.

Right now CheckoutLocationScannerViewModel holds its state in a private MutableStateFlow called stateStore, and nothing outside the class can read it. The comment on the setter says each assignment replaces stateStore.value, so collectors would see every change, but only the class itself can collect. I want to expose a read-only StateFlow<State>. I'll back it directly with stateStore rather than copy values into a second flow, so it always mirrors the same source. Handing out the mutable flow itself would let callers write state, so I'll type the exposed property as StateFlow.

The repository is resolved lazily through services.storeRepository. The new location test reaches the repository by calling storeRepository() on the session's provider, so it is probably a function now, and I'll call it. The lazy delegate stays, so resolution still happens on first use. A test should pin down that the location becomes verified, Pay gets enabled, and the closest store's name shows.